The support device list request, and a few other places, get the app's version code through a utility class and method with unclear names (`u3007O8`, `〇Ooo()`). We want these callers to use the library's readable `AppUtils` version-code call, so the code is clear and builds against the standard utility library. The value sent must stay the same.

Right now `SupportDeviceListRequest` builds its JSON with "appcode" and "vers". "vers" is `String.valueOf(u3007O8.〇Ooo())`, so it goes out as a decimal string, not a JSON number. That method name tells a reader nothing. I believe it returns this app's version code, which `AppUtils.getAppVersionCode()` gives in readable form, but I should confirm the two return the same thing before switching. I will keep the `String.valueOf` wrapper so the field stays a string, and update the comment that names the call.

The same unclear import appears elsewhere, so those places move together. `XmlyPrefs.sessionTag` and `BasePrefProvider.qplayKey` use the version code as stored preference key text. Their values must not change, or saved flags would stop being found. `MusicStatistics` passes the QQ Music package name, which maps to the overload that takes a package. A test should check that the request body's "vers" is a string equal to the current version code, and that "appcode" is unchanged.